When a voice room is minimised into the floating window, the MQTT connection is dropped, so the room stops receiving live updates even though it carries on in the float. The connection should stay up while the room is minimised, and a test should prove that messages still arrive.

Today MQTT is torn down in two places. `WindowViewBinder` calls `MqttUtils.disconnect()` every time the floating window is shown, whether or not a binding was made. `VoiceRoomingActivity.finish()` also disconnects unconditionally. Minimising finishes the room activity; the test waits for `room.isFinishing` and then checks `RoomingWindowManager.isRooming()`. So both paths cut the link at exactly the moment the room moves into the float.

I'll drop the disconnect from the binder. In `finish()` I'll disconnect only when `RoomingWindowManager.isRooming()` is false, so genuinely leaving the room still closes the connection.

The floating-window test should pin down that messages are still delivered after minimising. It registers an `OnMessageListener` through `MqttManager.addCallBack` and publishes a small message. It retries with a short sleep until the listener has heard something, because resubscription may lag behind the window appearing. The listener is then removed so it doesn't leak into the rest of the test, which goes on to click back into the room.